The order-rating tests press their buttons with direct clicks (`performClick`, or the `tap` helper), which skip the question of whether a customer could actually reach those buttons. A button that sits below the fold, is covered, or is not wired to the touch path still passes, so the tests can stay green while the screen fails for real users.

The rating flow should be tested the way a user drives it. Each button (add rating, next step, send, edit, delete, next/back) is brought into view as a user would scroll to it, then touched. A button that cannot be fully shown or touched should fail the test.

Today every step in these tests presses a button directly. The add-rating, shipping, products and send steps go through `shownText(...)!!.tap()`. The edit, delete and `tvNext` buttons are pressed with `performClick()`. `performClick` calls the listener whatever the view's position or visibility. It proves the listener exists, not that the button is usable. The order details page and the rating steps are long, probably inside scrolling containers, so a button may start out of the window. A direct click hides that.

I want each press to copy what a user does. First scroll the page just enough to show the whole button, then touch it. I'll add a small private extension in the test class, `scrolledIntoView()`. It calls `requestRectangleOnScreen` on the view's own bounds with `immediate` true, so enclosing scroll views jump without animating. It then uses `runMainLooperUntil` to wait until `getGlobalVisibleRect` reports the view visible with its full height. It returns the view so the `touch()` helper from the testing package can chain on it. I expect `touch()` to deliver a real touch at the view's on-screen position, but its exact behaviour still needs a look.

I don't want a scroll that depends on layout details, such as finding the enclosing scroll view and setting its position. `requestRectangleOnScreen` is the framework's own "show this rectangle" request, and scroll containers answer it by moving as little as needed. That matches a user scrolling until the button shows. The check compares visible height only, not width. That is enough for vertically scrolling pages, though a horizontally clipped button would slip past it.

Some edge cases need care. `tvNext` is pressed twice with a pause, because its button takes a tap a second, and the idle between presses stays. After the first press the layout may have moved, so each press scrolls again. The product row's `tvEditRating` lives in a RecyclerView holder. Its rectangle request should still travel up through the list to the page. The waits already in place stay as they are: the looper waits for `hasOnClickListeners` and for the button being shown. The delete sheet's `confirmButton` keeps its `performClick`, since the sheet is not the page under test.

Touching for real may expose the rated flow's own wiring. In the `RatingDetailsBinding2` binding, the rated store's and shipping's sections (includes 7 and 8) are registered under index 0. They actually sit inside `motionLayoutRated`, which is binding index 2, and `mapBindings` looks includes up by their parent's index. I'll register them under 2 and add a comment explaining why. Otherwise `layoutRatedStore` and its edit and delete buttons are probably not bound to the views on screen. A real touch would then land on something other than what the test holds.

The tests should pin down several things. Every button in the flow can be brought fully into the window and, once touched, moves the flow forward. The store's rating and comment reach the server before the shipping step. The shipping's rating of 5 follows, then the product's 3 stars and review. Edit opens with the stored "Good" and 4 stars, and delete opens its sheet. On an order someone else rated, the rated sections still hide their add, edit and delete buttons. Each of these now holds only if a user could actually press the buttons involved.